When the teacher leaves the test roster for the home screen while the network is down, the connection-error timer can fire while the roster is stopped. Showing the error dialog then, or dismissing a student status screen after a server answer, can crash the app. The roster should survive this, and the error prompt should still be there when the teacher returns.

TestRosterActivity adds InternetConnectionErrorDialog to fragmentContainerFrame with a plain commit(), and StudentStatusFragment.dismissFragment removes itself with commit() too. The code comment in dismissFragment says the commit is asynchronous and that the fragment must still be attached to an activity. A commit after the fragment manager has saved its state throws. The obvious alternative is to postpone the dialog until onResume. But that needs extra pending-state tracking. The dialog is cheap to rebuild and so is removing a status fragment, so losing them in the rare case of a process-death restore is acceptable. I will switch both transactions to commitAllowingStateLoss(). Other transactions that callbacks can reach while stopped still need a look.

In TestRosterTest, after the network drops, I pause and stop the controller, idle long enough for the timer to pass, then restart and resume. I assert that checkBoxDoNotShowConnectionError is visible. Then I bring the network up and drop it again to check that a second cycle still runs cleanly before finishing.